The my-playlist window no longer lines up with the list control's interface. The control's item-count method is now called `getItemCount`, but this window still asks for the count under the old name. That affects the row-height calculation during setup and the place where text is attached to a newly added playlist entry. The window should build again and behave as it did before, with row height and entry text both based on the list's current number of items.

In this window, 高级列表框1 is a PlaybackControl, and its item count is read in three places. During setup, 表项高度 is the list height divided by the count. In addListItem, and in the loop that parses stored playlist records, the code calls addItem and then setItemText on the last index, which is the count minus one. All three still call getCount. The other windows that use PlaybackControl, such as the playlist window and the local download window, are moving to getItemCount, so this window needs the same rename or it will not build. The fix is a plain rename with the same semantics: the count is still read right after addItem, so count minus one still points at the entry just appended.

I am not adding a compatibility alias. The other files are dropping the old name outright, and one accessor is simpler. There is one edge case. If the list is empty when setup runs, 表项高度 divides by zero, exactly as it already could before. I won't change that here, but the divide helper probably deserves a look. A test should add a playlist entry and check that its item text (count plus key) lands on the newest row rather than an earlier one.